When an app update download finishes, the update flow can crash or fail to report back. Closing the progress dialog and showing the "update failed" toast happen on the download's worker thread. The dialog may also never have been built if the server answers with something other than HTTP 200. Finishing, failing or cancelling a download should close the progress UI cleanly and show the failure message without crashing.

When the download loop in VersionUpdate ends in the foreground case, it calls mProgressDialog.dismiss() directly from the download thread. On failure it calls ToastHelper.showLongToast from that same thread. Both are UI work off the main looper, and a toast from a thread without a looper is likely to throw. That throw would land in the surrounding catch and swallow the outcome. The task says the progress dialog is not built when the response is not HTTP 200, so mProgressDialog can be null at that point. Because mHandler already serves MSG_PROGRESS_DISMISS, I route the dismissal through that message and add a null check in the handler case. I post the failure toast to the same handler as a Runnable.

The background path, which cancels the notification, and the install-intent path stay as they are. A test should drive the download with a non-200 response and with an archive that fails the signature check. It should assert that no exception escapes, that the update_fail toast appears after the looper idles, and that any progress dialog has been dismissed.